When a playlist is loaded from resources in the playlist manager, the built playlist gets its secondary identifier from the load's source and carries the load's extras, but no author. The built playlist should be identified by the load's name and show its author, like the loaded item.

In the branch where `load` is non-null and resources are available, the code makes a `PlaylistExpander` from `load.getId()` and `load.getSource()`. It then chains title, extras, description, image and the four string-array track resources into `build()`. The result identifies the playlist by where it was loaded from, not by its name. It also copies extras and never copies the author, so the author is lost when the playlist is expanded. I'll pass `load.getName()` to the constructor and swap `setExtras(load.getExtras())` for `setAuthor(load.getAuthor())`. The rest of the chain stays as it is.

This works only if `PlaylistExpander` has a `setAuthor` that returns the builder, and if the load type exposes `getName` and `getAuthor`. That still needs a look. Dropping extras is deliberate, but I should check whether anything downstream reads extras from the built playlist. A test should load a playlist with a known id, name and author, then check that the built playlist has that id and name, the author, and the same title, description, image and tracks as before.